The list item fields are misleadingly named: the one called userName actually holds a person's id, and bodyText holds their display name. The friend request page, and other screens that use these fields, are hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In the friend request page, the sub-menu labels the profile entry with listItem.bodyText followed by "的主页". The accept and ignore cases pass item.userName to dealFriendRequest as "0" and "1". The profile case calls showNotice(item.userName, item.bodyText). So userName is really the requester's id and bodyText is really their name. The guestbook, visitors, site message and message screens use the fields the same way. I am renaming the ListItem fields to match what they hold: personId and personName, with itemId, readFlag, whisperFlag and fullSubject for the others. This is a pure rename, so every place that reads or writes the fields, including ones I have not checked yet, has to change together or the build breaks.

The order of arguments must not change. The id goes first to showNotice and second to dealFriendRequest, and the "0" for accept and "1" for ignore stay as they are. The persistence code in ScrollMenu writes the same fields in the same order under the new names, so stored records should still load. A test should confirm that accept, ignore and the profile entry each get the requester's id and name exactly as before.